Several static screen fields in GameCanvas have names that don't match their types: the IntroScreen is called titleScreen, the GameScreen is gameWorld, and the OptionsScreen is shopScreen. This makes the code confusing to read and search. Each field's name should match its screen type, and nothing should change in how the game behaves.

In GameCanvas, an IntroScreen is held in titleScreen, a GameScreen in gameWorld, and an OptionsScreen in shopScreen, while menuScreen and continueScreen already follow their types. The constructor creates each screen and then activates the intro through titleScreen. Because the names disagree with the types, a reader looking for the options screen won't think to search for "shop". I'm renaming them to introScreen, gameScreen and optionsScreen. I'm only renaming, not adding accessors or merging fields, so the change stays small and safe. helpScreen holds a FadeScreen and is also mismatched, but I'm leaving it alone this time.

gameScreen and optionsScreen are public, so every outside reference has to be updated together. GameScreen, for example, calls GameCanvas.shopScreen.reset() and activate() when it opens the options screen, and that call has to change too. I still need to search the rest of the project for any remaining uses of gameWorld or shopScreen. introScreen is private, so that rename stays inside this file. There's no behaviour to pin down in a test. A clean build, plus a quick check that the intro activates on startup and that the options screen still opens from the game, is enough.